A team's screen has no tickets action in its toolbar. Fans who are looking at a team cannot reach the school's ticketing options from that screen. The team screen should offer the tickets item, and tapping it should open the same ticketing options that fanx://tickets/all opens, so that buying tickets is one step away from any team.

Today TeamActivity loads the team by the "team_id" extra and fills in the title, description and roster. It never sets a current app context, though. The base activity decides which toolbar items to show from currentAppContext's view type: search, map, and now tickets through showTicketsMenu(). With no context set, viewType is null and every optional item stays hidden. TeamActivity also does not override onOptionsItemSelected, so a tap would never reach processMenuSelection, which is where the tickets handling lives alongside Up.

The fix is to call setCurrentAppContext with a TEAM context built from the team's id once the team is found. I would also forward onOptionsItemSelected to processMenuSelection. I set the context only when team is non-null, which leaves a missing team with no extra menu items. The ticketing action itself belongs in the base class, so there is no per-screen handling here. A test should open a team from search, assert that the tickets item is visible, click it, and expect TicketsAndPassesActivity to start.